The personal centre still has a sign-in (签到) entry that opens the SignAct screen. The entry should be taken off the personal centre so it no longer offers that screen. The remaining entries must keep working as they do now: my courses, my comments, my VIP courses, settings, and the profile fields (mobile, email, ID card, QQ, area). The page's class comment should stop listing sign-in.

PersonalCenterFragment sets itself as the click listener on a fixed array of view ids in onCreateView, and R.id.pc_sign is one of them. onClick has a matching case that starts SignAct. To drop the entry here, I remove pc_sign from that array, remove its case in the switch, and remove the now-unused SignAct import. I also take "签到" out of the class Javadoc so the description matches what the page offers. The other cases stay as they are, including the VIP entry, which passes isBuy=false to EightExamVip.

The listener loop calls findViewById(id).setOnClickListener on every id in the array. So the order matters: if the view were deleted from fragment_personal_center while pc_sign stayed in the array, findViewById would return null and onCreateView would throw. Taking the id out of the array first avoids that. The layout itself still needs a look. If the pc_sign view stays there, it would show a row that does nothing when tapped, so it probably should be removed or hidden in the same change. SignAct itself may still be used or tested elsewhere, so I don't delete the class from this file's side.

The existing test in PersonalCentreTest clicks each entry and checks which activity starts. It has to lose the pc_sign → SignAct pair, or it will fail. The remaining pairs (comments, settings, VIP) should still start the same activities.